The pre-session smart actions (video, photo, text, verification) cannot have their status, notified time or verified flag written from outside their own class, so the results delegate cannot record outcomes. Restoring cached state should also give back the concrete action type, and the manager should store each action under its cache file name.

Right now `VideoPreSessionSmartAction` keeps `status` and `notifiedAt` behind private setters. The results delegate needs to mark actions finished and stamp `endedAt` by plain property assignment, so those setters have to be opened. The same applies to `notifiedAt` on the text action, and to `verified` and `notifiedAt` on the verification action. I prefer public setters over new mutator methods because callers use property syntax directly. When state is restored, the manager's load call probably returns a general type, so reading `videos` or `notifiedAt` off it needs the concrete class. I use a safe `as?` cast so that a missing or mismatched cache entry falls back to an empty list and null fields instead of throwing.

The manager stores each action under its subtitle, so I override `getSubtitle()` to return `cacheFilePath`. For video that is "attachVideosCache.json". I apply the same pattern to all four actions, and the delegate and push-event call sites need adjusting along with them. A test should save an action with its status and times set from outside, then restore it and check the round trip. It should also check that the subtitle matches the cache file name.